The layout helpers on D.s_2 have meaningless one-letter names (s, u, w, k), so every composable that builds a row or column reads as opaque calls. Give them names that say what they do, so the date cards, progress label and button layouts can be read and reviewed. Keep behaviour the same.

Each layout block in EndDateCard, StartDateCard, DateRangeCard, ProgressFraction and LifecycleUtils follows the same sequence. When the composer is inserting, or the remembered value differs from the key, it calls D.s_2.s to write the composite key hash. It then calls D.s_2.u with the content, a new M0_2 and the group key 2058660585. Later, D.s_2.w closes the groups, and in ProgressFraction D.s_2.k builds the "/total)" string. Nothing about these names tells a reader which call opens, closes or writes the key. In EndDateCard only the key write and the materialize call sit in the region I am touching.

I want to rename the helpers to setCompositeKeyHash, materializeLayout, endLayoutGroups and appendAndEnd rather than wrap them in aliases. Two names for one call would leave the opaque one in use. Arguments and their order stay unchanged at every call site, so behaviour should not change. The declarations in D.s_2 and every caller, Java and Kotlin alike, must change together, or the build breaks. I should search for any remaining uses of the old names before finishing. A test is probably not needed beyond a build and a quick render of these cards, though a snapshot of ProgressFraction's "(n/12)" text would confirm the string helper.